The test server can only say whether a path was requested, not how. Tests that need to check request parameters, such as paging offsets, have to attach their own log handler to the server's logger. Tests should be able to ask the server directly for the requests made to a path since the last start, with their parameters.

Today `TestServer.asked(path)` streams the recorded `LOG` lines and reports whether any line contains the path surrounded by spaces. That gives only a yes or no. The exam-notes paging test needs more than that: it checks that a `start=20` request happened and that no `start=30` request did. So it builds its own `Handler` on the "ApiServer" logger, collects matching messages into a `CopyOnWriteArrayList`, and removes the handler in a finally block.

`LOG` already holds those lines, so I'll add `requests(path)`. It returns the matching log lines as a list, which lets callers inspect the parameters. `asked` then becomes "the list is not empty", and the matching rule stays the same in one place. Returning a collected list rather than a live stream keeps `LOG` private to the server and gives assertions a printable value. The paging test can then drop its handler and logging imports. A shared notes-building helper can also remove the duplicated loop. The test should still pin down that `start=20` is asked and `start=30` never is.